Several things on the title screen are wrong. The menu buttons come out with their width and height swapped, so they do not match the spacing they are laid out with. Choosing "Register" before the connection is up never reaches the register menu once the session arrives. When the server offers "Tài khoản đã được kích hoạt", the account form opens without the captcha the server sent. All three should work.

In the constructor loop each button's x advances by itemHeight plus itemPadding per index, and y is fixed at menuStartX. The buttons therefore run along x with a stride of itemHeight, but setWidth gets itemWidth and setHeight gets itemHeight. Adjacent buttons overlap or leave gaps unless the two values are equal. The fix that matches the existing stride is to pass itemHeight as the width and itemWidth as the height. Changing the position formula would also move the content offsets computed just below, so I leave it alone. The register entry has to connect first. Nothing at present carries that intent forward once the session exists, so the user is left on the title screen. I'll check GameContext.registerPending in update() against GameCanvas.isSessionEmpty(). I clear the flag before calling showRegisterMenu so it fires only once and does not reopen on every frame.

For activation, the server's dialog now goes to the title screen as its listener when the menu exists, which is handled in GameContext. In the "Tài khoản đã được kích hoạt" branch I set GameContext.bannerImage from ResourceLoader.findImage("captcha.png") before opening the AccountForm. If the server sent no captcha, the lookup probably gives null and the form should show no code field; AccountForm still needs a look to confirm it handles that. Tests should cover three things: that the button widths and heights follow the stride, that register opens exactly once after the session arrives, and that the form appears both with and without a captcha.